The method in CartReviewUtil that builds the payment init data reads several nested JSON strings out of the incoming payload. Each one is held in a local with a throwaway name like s or s1. That makes the method harder to read and review, especially where the raw payment JSON is also stored on the parsed object. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. The work belongs with similar naming cleanups elsewhere in the app.

Today the method pulls "payload", "order_payload" and "category_payload" out of the map. For each one that is non-null, it turns the value into a string through gson.toJsonTree(...).getAsString() and parses that string with gson into NucleiPayment, OrderPayload or CategoryPayload. The string for NucleiPayment is also kept as extraPayload, but only when parsing gave a non-null result. The "category_partner_metadata" key is read only inside the category branch and is parsed into a HashMap on categoryDetails. Each block holds its string in a local called s, and the nested one is called s1. Those names say nothing, and s1 exists only to avoid clashing with the outer s.

The fix is to rename, nothing more. I'll call each block's string json, because each lives in its own if-scope and can reuse the name. The nested one becomes metadataJson, since it is still in the same scope as the category json. I considered pulling the repeated toJsonTree/getAsString/fromJson pattern into a helper. That would change the shape of the method, and this task is about readability with no change in behaviour. So I'm leaving the structure as it is.

Edge cases stay the same. The null checks, the extraPayload assignment and the nested read of metadata are all untouched. That includes the existing assumption that categoryPayload is non-null when the metadata is set. Nothing outside the method depends on local names, so no other code needs to change. Existing tests for this parsing, if there are any, should still pass. A quick check that extraPayload still equals the raw payment JSON would pin down the one spot where the renamed variable is reused.